The task listener and the state-flow class that implements it name their `TaskInfo` parameters inconsistently. Some methods use `info`, while others use `taskState` or `stateInfo`. A parameter called `taskState` holds a `TaskInfo`, not a `TaskState`, so code like `stateInfo.state` next to a separate `state` argument is hard to read and easy to misread. I want every `TaskInfo` parameter across the listener and its implementation to have one clear name. The empty "if success do nothing, else fail" branches in the install path should read directly. Behaviour must not change.

The `TaskListener` interface mixes two names for the same kind of argument. `onTaskComplete`, `onTaskReady`, `onTaskDownloading` and `onTaskReset` take `info: TaskInfo`, while `onTaskStart`, `onTaskInstall`, `onTaskError` and `queryTaskStatus` take `taskState: TaskInfo`. In the implementing class, `dispatchState` and `localDownloadUpdate` call the same object `stateInfo`. The confusion comes from `TaskState` being its own type, used for the `state` argument and the `info.state` property. A `TaskInfo` named `taskState` reads as if it were a `TaskState`. In `localDownloadUpdate`, comparing `stateInfo.state` with `state` forces me to stop and work out which is which.

I will settle on `info` everywhere. Half the interface already uses it, so this is the smallest change that makes everything uniform. `taskInfo` would also be clear, but it means renaming the methods that are already consistent. I change the interface and the overrides in the same step. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument calls resolve against the declared name. Leaving the two mismatched would just move the inconsistency somewhere else.

Inside `onTaskInstall`, both branches have the form "if install succeeds, empty block, else dispatch `TASK_ERROR_END`". I will turn each into a single negated check, `if (!info.install(activity))`, that dispatches the error.

That is only a restructure, so I need to be sure nothing else moves:
- `install` is still called exactly once per path.
- The retry map is still written before the call: `0` on the `null` branch, `i + 1` on the other.
- The `> 3` check still resets the count to `0` and dispatches the error without calling `install`.

The explanatory comments about retry counting and about re-dispatching the current state in `queryTaskStatus` stay as they are.

The rest is pure renaming inside method bodies. In `localDownloadUpdate`, the first branch still runs when the current state is `PLAY_VIDEO` or `DOWNLOAD_ERROR`, or the target is `OPEN_END`. Otherwise the `>=` ordering comparison still decides. The coroutine launches on `localSaves` and `Dispatchers.Main` stay the same. So do the callback and the `TaskUpdateApi.updateState` call, and the `30005` response handling that sets `msg` and moves the task to `TASK_ERROR_END`. `queryTaskStatus` keeps its three outcomes: a successful code maps to a new state, a failing code copies `resp.msg`, and a null response sets the network-error message and re-dispatches the current state.

Beyond these two files, I need to check every other implementation of `TaskListener` and update its parameter names to match. Otherwise those classes will warn about supertype name mismatches. `dispatchState` is public, so I also have to search for callers passing `stateInfo =` or `taskState =` as named arguments. Those would stop compiling after the rename, and the same applies to named-argument calls on the listener methods. Positional callers are unaffected.

Since no behaviour should change, tests should pin the existing behaviour rather than anything new:
- For `onTaskInstall`, a failing `install` on the first call dispatches `TASK_ERROR_END`, and a succeeding one dispatches nothing.
- Repeated calls for the same `taskId` eventually hit the `> 3` guard, reset the count, and fail without calling `install`.
- For `dispatchState`, a target state of type `LOCAL_DOWNLOAD` goes to the local path, and any other type goes to `remoteRewardUpdate`.
- In the local path, a lower target state is ignored unless the current state is `PLAY_VIDEO` or `DOWNLOAD_ERROR`, or the target is `OPEN_END`.